In the shot-on format grid, a recycled row view keeps the custom font of the row it showed last. When it is reused for a row that has no font chosen (font index 0), the name still appears in that old font. Rows without a chosen font should always show the plain default typeface.

In getView, ShotOnAdapter only touches txtShotOnName's typeface when getKEY_TITLE_FONT_INDEX() is above 0. It then loads "fonts/<name>.ttf" from the fonts array and applies it. For index 0 it does nothing, so a convertView that last showed a fonted row keeps that Typeface. The comment above the branch even records this as accepted behaviour. That is the bug: binding has to reset every piece of state it might have set. The simplest fix is an else branch that sets Typeface.DEFAULT. I prefer that to caching the layout's original typeface in the holder. The rewritten comment still warns that an index past the fonts array throws, and I leave that unchanged.

In the test, a row is built fresh and then bound with a no-font row. Its name's typeface must then equal the one a freshly inflated no-font row gets. That only holds if the layout's text view falls back to the default typeface, which probably needs a check. The test first asserts that the two typefaces differ before recycling, so the comparison means something. The test class needs the Typeface import and assertNotEquals.